The sample host activity lets the SDK drive enrollment screens, but it never does the work the SDK leaves to its host. It does not register for push, set up analytics tracking, or refresh offline OTP keys on an enrolled start. As a result, push, analytics and offline one-time passwords don't work out of the box. The launcher should handle all of these itself.

Today MainActivity's onCreate only adds the history, devices and providers pages. Nothing registers for push, no tracker is set, and offline keys are never enabled. So tests have had to fill the gaps by hand: setting a GoogleAnalyticsTracker on main, calling registerForPushNotifications themselves, and tapping the OTP refresh menu before they can get an offline password. The fix is for the activity to do this in onCreate: register with the gcm_sender_id string, set the tracker, and call enableOfflineKeys(true) so the keys refresh on each enrolled start. The tracker also needs lifecycle hooks. onStart and onStop call start/stop on IXService.getTracker(), with a null guard because getTracker() probably returns null when no tracker is set.

The tests follow from this. ScriptTransactionTest drops its own setTracker call and checks that "activityStart" for MainActivity is logged along with the Verify event. HostScreensTest checks the "This device is not supported." log instead of calling registration itself. It also uses showedToast, because more toasts now appear. The OTP test relies on the refresh from the enrolled start. It still checks that the menu's Refresh works once that start's refresh has finished, by counting toasts so it doesn't race with it.